When charging starts and the charge animation is turned on, the animation service fails to show its overlay on Android 8.0 and later. The overlay window uses a window type that apps may no longer add there, so users see nothing. The overlay should use the window type that apps are allowed to add on current Android versions, so the animation reliably appears while charging.

The existing test checks only that enabling the charge animation stores the flag, sets the animation type to VIDEO, and starts ChargeAnimServices. It never checks what the service does when asked to show the animation. The service exposes a ChargeBinder with a show() method that adds a view to the WindowManager. I need to confirm the window type that show() sets. Probably it uses one of the legacy overlay types such as TYPE_PHONE or TYPE_SYSTEM_ALERT. Since Android 8.0 apps cannot add windows of those types, so the overlay never appears. The fix is to use TYPE_APPLICATION_OVERLAY on API 26 and up. Whether an older-type branch is still needed depends on the module's minSdk, which I still need to check.

For the test I extend the existing case rather than add a separate one. I build the service with Robolectric, bind it, call show() through the binder, and pull the last view added from the ShadowWindowManagerImpl behind the application's WindowManager. Then I assert that its LayoutParams type is TYPE_APPLICATION_OVERLAY. That pins the behaviour that matters, not how the view is built. It relies on show() adding its view through the application's WindowManager and not an activity's. I should check that, along with the SDK level the test config runs at, so the assertion reflects the 8.0+ path.